The game body view no longer compiles against the reworked event and game layers. The session type it binds to has been renamed. The speed settings are now reached through the speed manager. The actor view lives in the game body factory. The board now reports its dimensions through rows and columns accessors in a rows-first order. The body view has to follow these changes so the screen builds again. It must keep the same behaviour: the cat animations and countdowns stay timed by the current speed setting, and a new round still lays out its grid from the board's real size.

Right now the body view imports the session class nested in GameRunner under its old name, and static speed settings. It also holds an actor view built from ActorViews. On a Create bind it calls buildGrid with the board's getColumns() first and getRows() second, then refreshes. Every animation duration, the close duration of the sleep button, and the step delay in the replay loop come from SpeedSettings.getSettings(viewContext). The other classes around it (GameBars, HintBars, GameController) are moving to GameRunner.RunnerState and SpeedManager. GameBodyFactory now defines GameBodyView with its own OnActorSelectedListener and holds a GameRunner.RunnerState. So this file is the one still pointing at names that are going away.

The cause is purely a rename and relocation in the layers below. SpeedManager's inner settings object now exposes cycle(), getCloseDuration(), getAnimDuration() and getLabel(). These are exactly the names this view and GameBars already call, so switching the entry point to SpeedManager.getSettings keeps the call sites unchanged beyond the class name. getStepDelay is not among the methods I can confirm were renamed, so I still need to check that it exists on the new settings object under that name.

I could keep a thin compatibility shim, such as an old SpeedSettings facade or a GameSession alias. I don't want to. GameBars, HintBars and GameController are all switching over, and a shim would leave two names for one concept with no caller needing the old one. The cleaner route is to retype the gameSession field and the bindSession parameter to RunnerState. The actorView field and its listener become GameBodyFactory.GameBodyView and its nested OnActorSelectedListener, created through GameBodyFactory.create(viewContext, parent). The listener's onActorSelected(int) signature matches, so the body of the callback doesn't move.

The grid call is the part that needs care rather than mechanical renaming. The board now offers getCols() alongside getRows(). I'm passing rows first, then cols, on the assumption that buildGrid takes rows first. That is probably right, but I have to confirm it against GameGridFactory.GameGridView before trusting it. If the order is wrong, a square board hides the mistake completely, while a rectangular one comes out transposed. The comment above the call should describe rows and columns in the same order as the arguments so it doesn't mislead the next reader.

For the rest of bindSession, the state checks (Create, Start, UserInput, the sleep path with its single countdown) stay as they are. Only the type of the session object changes, so isIn, enterUserInput and getScene must exist on RunnerState. The neighbouring classes already call isIn, create and transition on it, but I should still confirm getScene and enterUserInput. GameController binds the bar before the body, and nothing here alters that ordering.

A test should pin down three things. First, building a non-square board on a Create bind produces a grid whose row count matches getRows() and whose column count matches getCols(). Second, the cat slide-in and slide-out durations equal SpeedManager.getSettings(...).getAnimDuration() for the saved speed. Third, binding a RunnerState in Start, UserInput and the sleep path triggers the same animations and countdown behaviour as before. Also check that the actor selection callback still reaches this view through the factory-built GameBodyView.